In the circle progress button, two fields are named `dp30` and `dp24`. They actually hold half the drawn size of the idle button bitmap (35dp) and the progress bitmap (29dp). So the names give the wrong numbers and say nothing about what the values are for. Rename them so the centring code in `onDraw` can be read without checking the dp values. Drawing should not change.

The view keeps two offsets, `UIHelper.dp2px(35f)` and `UIHelper.dp2px(29f)`, stored as `dp30` and `dp24`. The comments explain them as half of a 70-wide button and half of a 58-wide progress image. In `onDraw`, when progress is showing, the progress bitmap is drawn at `mWidth / 2 - dp24`, `mHeight / 2 - dp24`; otherwise the background bitmap is drawn at `mWidth / 2 - dp30`, `mHeight / 2 - dp30`. Both draws centre the bitmap on the view, but the names suggest 30dp and 24dp, which are not the sizes used. Anyone changing one of the dp values could easily end up with a name that misleads even more. I'll name each field after the bitmap it centres, as a half extent, and leave the dp values and comments unchanged.

This only renames private fields. The drawing coordinates, values and animation code stay the same, so nothing outside the class needs to change. I should search the class for any other uses of the old names so none are left. The same cleanup is going through other files: `with` becomes `width`, `steps1` becomes `goal`, and `showHigh0rLowData` has a zero in place of the letter O. The calls to the renamed HeartRateDay function probably need checking. There is no behaviour to test beyond a build. At most, a visual check that both bitmaps still appear centred.